The helper classes behind the organization tab have vague, generic names such as a "handler", "checker", "loader" or "formatter". These names say little about what each helper actually does. They also no longer match how the other session tabs name their table queries, row formatting and deferred actions. Now that the measurement tab is being reworked, at least one of these generic names is about to be used there for something different. The organization tab's helpers should be renamed so the tabs read consistently and cannot be confused with each other. The tab's behaviour must not change.

Today the organization tab builds its three table sources with `DbTableDataModel(database, count, data)`. Each source pairs one count helper with one data helper: unfiltered, filtered and category. One row formatter goes on all three sources. The tab also wires up several other helpers: a `DeleteChecker` handed to the toolbar, a `StateFilterLoader` that fills the state list filter and is registered as its refresher, and a `DeferredActionHandler` that `actionPerformed` queues via `SwingUtilities.invokeLater`. Every one of these takes the tab itself, plus the event in the action case. The code is fine at runtime; the problem is the names.

The measurement tab is moving to query-style names: unfiltered, filtered and "alt-filtered" count and data queries, all passed to `DbTableDataModel` count first. That tab now also builds a class called `RowFormatter`, which takes a link handler and a selection listener. If the organization tab keeps its own `RowFormatter`, the two will probably clash or at least be confusing, so I rename this tab's version to `RowValueFormatter`. I give the other helpers names that describe their job. `AllRowsDeletedChecker` says what the delete check tests. `OrgStateComboRefresher` matches its role as the filter's refresher. `ActionCommandTask` says it is a runnable that carries the action event. The table helpers become `UnfilteredDataQuery2`/`UnfilteredCountQuery2`, `FilteredDataQuery2`/`FilteredCountQuery2`, and `AltFilteredDataQuery2` with `CategoryCountQuery`. The category pair does not match, and why some names end in "2" is unclear. I follow the names the helper classes will actually carry rather than invent a neater scheme here.

I rename rather than merge these into shared generic classes across tabs. The queries and formatters differ per tab: the measurement formatter takes extra collaborators, and this one only takes the tab. Renaming keeps every constructor signature and the order of arguments to `DbTableDataModel` the same, so nothing in the call sites changes except the type names. The helper class declarations themselves have to be renamed together with these references. I still need to check whether any other code in the project refers to the old names.

A test should show nothing has changed. All three table sources should still load and count rows against the database and use the same formatter instance. The state filter should be filled when the tab is built and again through its refresher. The delete action should still be enabled or disabled as before. Filter apply events should still be handled later on the event thread. Building the tab next to the reworked measurement tab also confirms the formatter names no longer collide.